In the batch management screen, and in the goods manager list, reloading the list leaves it out of step with its data. This happens when switching tabs, searching, refreshing, or after a batch delete or a shelve/unshelve action. The backing data is cleared right away, but the visible rows stay on screen until the new page arrives. During that gap the user can see stale goods and tap them. After a batch delete or a shelve/unshelve, the select-all control also stays checked even though the old selection is gone. Every reload should empty the visible list at once, and after a batch operation select-all should show as off.

Every reload path in both activities does the same three things: `pager.setFirstPage()`, `list.clear()`, then `getData()`. The backing list is emptied, but the adapter is never told. Until the asynchronous response comes back and the data code probably notifies, the adapter keeps drawing rows whose data no longer exists. That is at least misleading. If the adapter's item count is stale while the list is empty, a tap on a row or a layout pass during that gap could also index into an empty list. So the clear itself has to be followed by a notification to the adapter.

I could move the notify into `getData()` or into a shared reset helper. But the clear/reload sequence is repeated inline at each call site, and `getData()` is probably also used for load-more, where clearing would be wrong. So I'll add `adapter.notifyDataSetChanged()` right after each `list.clear()`. That keeps the meaning of each site obvious and doesn't touch paging. In the goods manager activity, this covers the refresh listener, `getRefulse()`, the four tab cases and search. In the batch activity it covers refresh, the four tabs and the two success callbacks.

The batch activity has a second issue. The delete success callback and the shelve/unshelve success callback both reload from page one. The existing comment says this drops the per-row selection flags, but the header state is left alone: `flag` stays true and `img_select` keeps its checked image. I'll set `flag = false` and reset `img_select` to `ic_check_off` in both callbacks, and update the comment to say that select-all is cleared too. Tab switches and pull-to-refresh can probably leave select-all stale as well. I'm keeping this change to the post-operation paths the bug describes, but that is worth checking.

A test should switch tabs while the request is held back and assert that the adapter reports zero items straight away. It should also run a successful batch delete and a shelve action, then assert that the list reloads from page one, `img_select` shows the unchecked drawable, and the next tap on select-all selects every row instead of clearing them.